The test for the user settings presenter holds a package-level helper that builds a small multipart avatar image. The user info presenter test reuses it from there. That couples two unrelated test classes. The shared test fixture should live in one neutral place that both tests can use.

Right now UserSettingsPresenterTest defines a static image() helper that returns a MultipartBody.Part named "file" with the filename "avatar.png" and three bytes of content. Its comment says UserInfoPresenterTest also calls it. So one test class is acting as a fixture provider for another, and this is the only reason it imports okhttp3's MediaType, MultipartBody and RequestBody. If the settings test is moved, renamed or trimmed, the info test breaks for reasons that have nothing to do with its own subject.

I'm taking the helper and those three imports out of this class and putting the image builder in a shared test-support spot. The Screens helper already supplies activity() here and is probably a good home. I'll keep the same part name, filename, media type and bytes so that any assertions depending on them keep passing. UserInfoPresenterTest, and any test in this class that calls image(), needs to be pointed at the new location. I still need to check whether any tests here use it. After the move, both test classes should compile and pass unchanged.